Location trackers never record anything on a phone that has no tracker data yet. The group admin schedules a tracker, it syncs to the member's device, and the member has granted location and has GPS on. Even so, the app never starts listening for location, so every tracker alarm has no position to send and the admin sees an empty route. The app should start location updates once a tracker exists on the device. The points sampled on each alarm tick should then reach the server. This needs an end-to-end test covering sync, the sampling, the server data and the tracker info screen.

In its resume path, FragmentGroupList starts location updates only when `ORMQueries.getTrackerDataDao().queryForAll()` is non-empty. Tracker data is the set of samples the tracker produces, and producing a sample probably needs a location fix first. On a device where the tracker has just arrived through sync, that table is empty. The guard never passes, `checkPermissionAndStartLocationUpdates` is never called, and no sample is ever written to open it. The condition waits on its own output.

The precondition that actually matters is whether any tracker is scheduled, so I'll switch the check to `getTrackerDao()`. I considered starting updates unconditionally on resume. That would turn on GPS for every user, including those with no tracker, which the existing comment clearly tries to avoid. I also considered starting updates from the sync job when a tracker arrives. That would move the concern into a second place, while the home screen already holds the permission-aware entry point. Changing which table the guard reads keeps the behaviour where it is and fixes the deadlock.

To cover this end to end, the tests in SyncJobsTest need a few more things. Asha signs up and a group with Bala is created. Location permissions are granted through the shadow application, and the GPS provider is enabled on the shadow LocationManager. The server-side AreaState then adds a tracker for every day, 0000 to 2359, every 15 minutes, each point sent immediately. After `fireSyncAlarm` the tracker should be retrievable through `ORMQueries.getTrackerWithDetails`.

Next the fragment has to resume again, so that it sees the stored tracker. I'll add `leaveAndReturn` to AppDriver, which pauses, stops, restarts, starts and resumes the top controller. For each of two positions I then advance `ShadowSystemClock` by 15 minutes. I build a GPS Location with time and elapsed-realtime set, so any freshness check in the listener probably accepts it, and push it through `simulateLocation`. Then I fire the tracker's alarm. A small `fireTrackerAlarm` helper finds scheduled alarms whose saved intent targets TrackerService and runs that intent through `Robolectric.buildIntentService(...).handleIntent()`, then waits for the network work.

What the test must pin down is that the server's tracker data for today holds exactly two points, with the second point's latitude matching the second simulated position. This proves both ticks sampled fresh locations in order. If the old guard were still in place, no listener would be registered and the point count would be wrong.

Last, the test opens ActivityTrackerInfo with the group and tracker serialized into the intent extras. It checks that `dataCollectedFrequencyBtn` reads "Location tracked every 15 minutes". The current `AppDriver.startActivity` goes through `open(intent)`. I'll change it to start the activity from the current screen instead, which is closer to how the chat drawer would launch it. Whether Robolectric follows that started intent into a new controller on the stack, so that `find` resolves on the tracker screen, still needs a look. Any other tests that use `startActivity` may also depend on the old `open` behaviour and should be checked. Google Maps isn't available under Robolectric, so the test only asserts the text and leaves the map alone. One edge case is the date string for the API path: it is computed after the clock advances, and it could cross midnight. The tracker covers the whole day, so that only matters if the run straddles midnight.